The carrier-detection helper in UnityTestActivity, getMobileType, uses vague local names such as iPhoneManager and iNumeric. They hide what the values are, and the first even hints at the wrong platform. The code should say plainly that it holds a TelephonyManager and a SIM operator code, so that anyone tracing how the carrier is mapped to 1, 2 or 3 can follow it easily. Behaviour must not change.

getMobileType gets the TelephonyManager from the context and stores it in iPhoneManager. It reads getSimOperator into iNumeric and matches that string against fixed codes: 46000, 46002 and 46007 map to 1 (China Mobile), 46001 and 46006 to 2 (China Unicom), and 46003 and 46005 to 3 (China Telecom). If phoneType is still 0, it tries again with getSubscriberId and prefix matching. Nothing is broken here. The names just don't say what the values hold, so I'll rename them to telephonyManager and simOperator. The later getSubscriberId call has to use the new manager name too, or the method won't compile. I'm keeping imsi because it is already accurate.

I'm not extracting the repeated equals chains into a set or a helper, even though the parallel blocks invite it. That would turn a pure rename into a logic change in a path that feeds billing decisions, and I'd rather keep this one trivially reviewable. The same goes for the null-safety of getSimOperator and getSubscriberId, which is left as it is. Since every reference is updated, each code still yields the same phoneType. A test that feeds a mocked operator string through each branch, plus the fallback to IMSI, would pin that down. I'm making the same kind of rename in IAPListener.onBillingFinish, where arg1 becomes payInfo.